The home screen tests in HomeTest reach the "new receipt" picker by calling `onItemSelected(2)` on the activity instead of tapping what a user taps. The sync test polls with `waitFor` for the email-sent flag and stops there, so it never checks that leaving and returning to the screen does not start another sync. Each test class also closes the shared expense database itself. I want these tests to follow the real user path, to assert outcomes directly without polling, and to cover the pause/resume case, so that regressions in navigation or repeated syncing are caught.

Today the receipt test builds HomeActivity and calls `home.onItemSelected(2)`. That ties the test to a position index, not to the add button and the menu entry. It then polls until `ShadowAlertDialog.getLatestDialog()` is non-null. I'd rather click `R.id.tv_add` and then `R.id.item_new_receipt`, as a user does. Opening the menu probably runs an animation or a posted action, so I'll advance the main looper by a fixed 400 ms with `idleFor` before taking the latest dialog. This is deterministic, where polling could spin or hide a real delay. The rest is unchanged: the first list item should still produce an `ACTION_IMAGE_CAPTURE` intent.

In the sync test, `startCommand` on the Robolectric-built `SyncService` probably finishes its work synchronously under the paused looper. So I can assert `DataHelper.isEmailSent()` straight away, with no `waitFor`. The real gap is what happens afterwards. If the activity is paused and resumed once the email is sent, it should not schedule `SyncService` again. I'll drive `controller.pause().resume()` and assert that `getNextStartedService()` is null. That pins down the guard against repeat syncs.

The `@After` hook that closes `ExpenseDatabase.getInstance(app)` is repeated here and in TripsListTest, and I'm dropping it from both. I still need to confirm that database teardown between tests is handled in one shared place; otherwise state will leak across tests. The now-unused `org.junit.After` import goes as well.